Two request methods on the safe-server API interface have names that do not match what they carry. One suggests it fetches an alarm by id, the other that it deletes alarms, yet both take collection ids. The names should describe what the methods actually send, so callers are not misled.

Today `SafeApi` declares `getAlarmById(int seq, Long collectionId)` and `deleteAlarms(int seq, List<Long> collectionIdList)`. Their docs only describe how the argument becomes params. A lone id becomes params, and a null id leaves params unset. The list is sent as given, an empty list is still sent, and a null list leaves params unset. `SafeRepository` implements both. It returns an error Observable when `safeServerApi` is null, and otherwise builds the request from the ids. Nothing in either signature involves alarms, so the names are the problem, not the behaviour. I will rename both to reflect collections and leave the bodies and docs as they are.

I could keep the old names as deprecated aliases. But every implementer would then carry both, and this is one interface with a known implementer, so a straight rename is cleaner. `SafeRepository` and the two call sites in `AlarmDetailRepository`, `getAlarmDetail` and `getRecordsByIds`, must follow. Whether those callers' own names still fit needs a separate look, as does any other caller of `SafeApi`. Tests should confirm the delegation with a fresh sequence, a null id leaving params unset, an empty list still sent, a null list leaving params unset, and the error when `safeServerApi` is null.